The multi-role callback holder implements one of its roles, the "scroll the pager to the next page" accessibility action, through an unclear interface named s_2 with a method f(View). The pager provider is read through an equally unclear type and field. The action should instead plug in as a standard AndroidX accessibility command, so it fits the framework's action contract and stays readable and maintainable.

Today FilmComponentHolder implements s_2, and its f(View) method casts the view to ViewPager2. It casts wrapped to C.k_2 and reads that object's field e as the target ViewPager2. It computes nextItem from the view's current item plus one, and calls setCurrentItem on the target only when user input is enabled. The behaviour is fine; the problem is that s_2 and C.k_2 hide what this role is. It is really an accessibility action handler, and AccessibilityViewCommand's perform(View, CommandArguments) is exactly that contract. I'll swap s_2 for AccessibilityViewCommand in the implements list, rename f to perform with the arguments parameter (unused here, since scrolling forward needs no arguments), and cast wrapped to PageAwareAccessibilityProvider, reading its viewPager field directly with no cast.

The body logic stays the same: the input-enabled guard and the next-item computation from the passed view, not the target. Elsewhere, whoever builds this holder for this role and registers it as an accessibility action probably passed it as an s_2. That code needs a look so it registers through the AndroidX command API and supplies the renamed provider type. The provider type also needs its field exposed as viewPager. A test should pin down two things: perform advances the pager by one when user input is enabled and leaves it alone when input is disabled. The return value stays whatever the rest of the method returns now.